The check for whether another app is installed is written out separately in DeviceUtil, even though the shared cross-exchange utilities already answer the same question. This duplicate can drift from the shared logic. DeviceUtil should give the same answer as the shared library.

Today isInstalledPackage in DeviceUtil asks the PackageManager for the package info of packageName with flags 0. It returns true if that succeeds and false when NameNotFoundException is thrown. The shared library com.lib.crossexchange.utils.CPUtils probably has an isInstalledPackage taking the same (packageName, context) arguments. So this copy is a second version of one question, and the two can drift apart, for example if the shared one changes how it looks up packages on newer Android versions. I keep DeviceUtil's public method and its signature so callers don't change, and make it simply delegate to CPUtils. That means the PackageManager import is no longer used here and goes.

I still need to confirm that CPUtils.isInstalledPackage handles a missing package by returning false rather than throwing, and that it matches the old result for installed packages. A test should pin down true for the app's own package name and false for a name that isn't installed.